When an extended WPAR specification is edited, the list of changes computed against the previous version covers only the base specification. An edit to the description is not reported at all. Callers need the description change included, so that edits that only touch the description are still noticed and acted on.

Today `WPARExtSpecification` can take the extended attributes (description, platform, related tests, relocation settings) from another spec through `copyExtendedAttributes`. For comparing, it only has the inherited `getChanges(oldSpec)`, which knows nothing of these extended fields. I add `getExtendedChanges(WPARExtSpecification oldSpec)`. It starts from `getChanges(oldSpec)` and appends one `WPARSpecificationChange` of type `PROPERTY`, carrying the new description under the key "description", when the two descriptions differ. I keep it a separate method rather than overriding `getChanges`, so that existing callers of the base comparison behave as before.

The comparison has to cope with null on either side. Null against null counts as unchanged. Null against a value, in either direction, counts as a change, and in that case the change may carry a null value.

This relies on `getChanges` returning a list I am allowed to add to. That still needs a look. Callers that should report description edits also need switching to the new method.

Tests should cover:
- equal descriptions, which add nothing;
- both descriptions null, which adds nothing;
- null against non-null, in both directions;
- a real edit, which yields exactly one extra change with key "description" and the new text.